Null-tolerant equality checks across the codebase go through the `Equality` helper, but that helper is being retired in favour of `Objects2`. In `SystemBarsController`, the two layout comparisons against `StandardLayout.INSTANCE` still call `Equality.areEqual` and need moving over, with no change to how the layout is rendered.

In `SystemBarsController`, the layout is compared with `StandardLayout.INSTANCE` in two places. The first decides whether to start replace group 1227329756 and build the middle row from `ModeContent`, `SelectionContent` or a third alternative. The second is the last argument passed to `StatusRow` when there is no refine value. Both call `Equality.areEqual`. Other files are moving to `Objects2.areEqual` in the same sweep, including `Tile`, `Result2`, `RpcError2` and `MessageParser`, so this file has to follow or it will still depend on the old helper.

I am renaming only. I am not rewriting these checks as `layout.equals(...)`, because `areEqual` is probably null-tolerant and `layout` could be null. The nearby `instanceof CustomLayout` check doesn't rule that out. I still need to confirm that `Objects2.areEqual` behaves exactly like `Equality.areEqual` for nulls and for `equals` dispatch. I also need to check whether other references to `Equality` remain before the class can go. A test should cover the standard layout, a custom layout and a null layout, and check that the chosen row and the `StatusRow` flag are the same as before.